The user-change callback in SdkCallbackImpl branches on raw numbers (1 and 2) for the user operation, which hides whether a user joined or left. The peer-handling logic should read clearly as "user added" versus "user removed" so future edits don't misread it.

In SdkCallbackImpl, the op value gets compared against 1 and 2. On 1, a user who arrives while a peer is already set is repelled through manager.sendRepelUser. Otherwise that user becomes the peer, and charging updates start. On 2, the peer is cleared only if the leaving user's IP matches. The behaviour is fine, but nothing in the code says which number means add and which means remove. I plan to compare against the named operation constants on DmUserHandle, OP_ADD and OP_REMOVE. I still need to confirm that those constants exist and that their values are 1 and 2. If they differ, this would quietly change behaviour.

Defining local constants in the callback would also work. Using the SDK's own names ties the code to the source of truth, though, and is the better choice. Any other op value still falls through both branches. In the same spirit, the literal 4 passed to getSharedPreferences in MoverUtils becomes Context.MODE_MULTI_PROCESS. A test should pin down three cases: the first add sets the peer, a second add is repelled, and a remove with a non-matching IP leaves the peer in place.